A seed lock should reach every level its rule matches, not only a single exactly named dimension. A lock whose dimension list holds a wildcard such as "minecraft:the_e*" next to an entry for a dimension that does not exist, set in its own config file beside another lock, should give the End a RandomState built from the locked seed.

The current test covers one case: a single config file whose only dimension is "minecraft:the_nether". It checks that this level gets RandomState seed 12345, that the overworld keeps 42, and that the "seed" command still reports 42. Nothing tests a lock whose list mixes patterns with an unknown id, or two lock files loaded together. The lock lookup probably matches exact ids only, or reads just the first entry or the first file. If so, a glob like "minecraft:the_e*" or a leading "mymod:sky" silently drops the End's lock. Resolving locks the same way other rules resolve dimensions is better than a separate exact-id lookup, because then the two cannot drift apart.

I will add an end.json next to nether.json. It is a denylist for "mymod:sky" and "minecraft:the_e*" with a lock of 31, and I will assert that the log shows "Preparing level minecraft:the_end: generator noise settings minecraft:end, RandomState seed 31". The nether and overworld assertions stay, so the test also confirms that a second file does not disturb the first lock or the world seed.